The order details screen test (case 4013) claims to check that an opened order shows its contents, but it only waits for and checks the customer name. It does not confirm that the order's items are listed or that the total is shown. The test should check that the total appears and that the item list holds the order's line, so that broken item or total rendering fails it.

Today the test opens OrderDetailsPage with an "OrderID" extra. It idles the main looper in up to 100 rounds, sleeping 50 ms each, until textView_customer_name reads "Meera", then asserts that name. After that it clicks edit_order_status_layout for the status half (4014). The class comment says details show "customer and total", but nothing checks the total, and the item list is never touched. The customer name is the least interesting field here. What 4013 is really about is the order's money and line items, and the name check says nothing about whether the items adapter was filled.

I'll make tv_amnt_total the readiness signal and wait until it reads "500.0". That string probably comes from the seeded amount being rendered as a double. Then I'll assert the total and check that listView_order_items has an adapter with exactly one entry. This needs the ListView import, and the class comment should say "items and total". I'm keying the wait on the total, not the list count, because the total is a single text view and can be checked with no null-adapter guard. That assumes the total and the items come from the same load, which probably holds but is worth a quick look at the page code. The status-picking part of the test stays as it is.